Building the resource pack fails in two ways. If any step of the build throws an IO error, for example because template.zip is not a valid zip, the error is only printed. The tool then goes on to hash and upload whatever older latest.zip is still on disk, as if the build had worked. Texture names that match no item, such as glitter.png or diamond_sword_glow.png, crash classification. Meanwhile a whole item name like iron_sword.png is not used as that item's default model. A failed build should stop the tool before anything is uploaded or marked. Names that match no item should be copied as special models, and a full item name should become that item's default model.

Today the build runs inside a plain try that ends in a catch for IOException, which calls printStackTrace and carries on. Once the catch and the finally (which deletes filebuffer) are done, the constructor goes on with whatever latest.zip is on disk. So a broken template.zip, or a copy to latest.zip that fails, leaves the previous pack in place, and that pack is then hashed and uploaded. The constructor's contract should be that it throws when the build fails, not only when no latest.zip exists. I'll make the catch wrap the cause in a RuntimeException, with a comment explaining why. I'll also update the Javadoc to say that building failures throw.

Throwing out of the middle of the build makes leaked handles matter. The ZipOutputStream for the output file is opened by hand, and the template ZipFile is closed only on the happy path. I'll move the ZipOutputStream into try-with-resources on the outer try and the ZipFile into a nested one. The existing explicit resourcepack.close() before the copy can stay, because the pack has to be complete before it is copied, and closing a ZipOutputStream a second time does nothing. FileUtil.copy returns a boolean that is currently ignored. A false result should become an IOException so that it goes down the same failure path. The note about the stream creating the file moves up to the try header. The helpers called during the build matter here too. IOUtil.writeJSONFile swallows its IO errors and writeAsZipFile can leak its input stream, so both should rethrow or close properly. Otherwise a half-written model never reaches this catch.

The second problem is in classifying texture names. For names containing '_', the part before the last '_' is looked up as an XMaterial. If that lookup succeeds but the suffix is not numeric, the fallback calls XMaterial.fromString on the whole name and then parseMaterial on the result without checking it. "diamond_sword_glow" resolves "diamond_sword" and then looks up the whole name, which matches nothing, so it throws. That throw happens inside the catch block, where nothing catches it. The branch for names without '_' does the same thing unguarded, so "glitter" fails too. In the other direction, "iron_sword" probably fails because "iron" alone is no material, so the whole name never gets the chance to become iron_sword's default model.

So I'll resolve the whole name once, up front, alongside the prefix. A name counts as an item model if either lookup succeeds and the suffix does not start with "overlay". A numeric suffix still records the file under the prefix material with that id. A non-numeric suffix records it under the whole-name material with id -1 when that lookup succeeded, and otherwise adds it to secondaryProduct. The no-underscore branch gets the same null check. I prefer this to wrapping everything in one broad catch. It keeps the intent explicit: a name that is no item is a special model, not an error. One case to keep in mind is a numeric suffix where the prefix is null but the whole name resolves. parseMaterial on a null prefix throws inside the try, and the catch sends the file down the whole-name path.

On the plugin side, the join handler should not hold players when no pack was generated. The select command should also return false when no pack name is given, rather than reading strings[0].

Tests should pin both halves. The first should build a pack containing glitter.png, diamond_sword_glow.png and iron_sword.png and check that latest.zip holds textures/custom entries for the first two, plus both models/custom and models/item JSON for iron_sword. The second should start from a stale latest.zip and a template.zip that is not a zip, and assert that constructing the tool throws a RuntimeException, that nothing is uploaded, and that no DO_NOT_UPLOAD marker is written.